Two things break in route and geofence handling. Once a route is finished, asking for the next bus stop a second time should still report the end of the route, and does not. Fence polygons loaded from a file whose ring repeats its first point come out as invalid S2 loops. Both should work, with tests that guard them.

RouteHelper.getNextBusStop treats the route as finished only when mCurrentBusStopIndex equals the list size exactly. If a call after the end pushes the index past the size, which is probably what happens, that check passes and indexing into mNavigationStopList fails instead of returning null. Changing the check to "index < size" makes every later call keep returning null. The test should call getNextBusStop(false, 0.0, true) twice after the last stop and expect null both times.

In FenceHelper, an open ring currently gets its first point appended. A file ring that is already closed keeps the duplicate closing point. S2 closes loops implicitly, so that duplicate becomes a vertex equal to the first one, and the loop is invalid. The fix is the other way round: drop the last point when it repeats the first, and leave open rings alone. The rule of at least 3 raw points still applies before the drop. The test should assert that clubhouse.polygon.loop(0).isValid for the sample fence F001, alongside the existing speed and message checks.